Composable content code across the app casts its Composer through a helper named `s_2` from package `E0`. That name says nothing about what comes back, and readers have to guess that it yields the concrete composer implementation. We want the cast helper to be called by a clear name, one that reads as the composer implementation, used the same way everywhere. Behaviour must not change.

In this content class, the default branch calls `s_2(composable)` three times. The first call fills the changed bits: when `intValue and 0xe` is zero, it asks the result's `f(boxWithConstraintsScope)` and ORs in 4 or 2. The second builds the skipping composer, which is checked with `E()` and `U()` when the masked flags equal 18. The third builds the `composerImpl` whose `P`, `m()` and hash feed the column layout. Every call site treats the result as the composer implementation, but the name `s_2` hides that. Other content classes do the same through the qualified form `E0.s_2`. I want one readable name, `ComposerImpl` from package `compose`, used the same way everywhere.

I keep the call shape, a single argument that returns an object with `f`, `E`, `U`, `P` and `m`. That way every call site changes only its name, and I avoid reworking the call sites into direct casts on `composable`. Here I drop the `E0.s_2` import and add `compose.ComposerImpl`. Files that qualified the name inline need only the new import. I still need to look at the definition of `s_2`, to confirm the renamed helper exposes the same members with the same semantics. I also need to catch any remaining `E0.s_2` callers in files I haven't touched. Tests should pin down that skipping still happens when the masked flags equal 18 and the composer can skip, and that the 4/2 changed-bit fill is unchanged.